When a user adds a VAT code to an item through the add-VAT-code popup, confirming with OK can raise a date validation message even when the entry is valid. The popup's date check should use the active date of the row being added, so valid entries go through without messages and can be saved. An invalid VAT code should still be reported.

The popup's OK handler, onClickAddVatcodeOk, runs a date check. I believe it reads the active date from somewhere other than the row being added, probably a stale or different row. The existing test cannot catch this. It only checks messages after vatCodeChanged("Q"), and it never checks that confirming the popup is silent. It goes on to save and compare the VAT_ITEM rows. So the fix belongs in the bean (and perhaps its bindings, which I still need to look at). The check should take the active date from the current new row, not from another date source the bean could reach.

For the test, I want to pin down that no message is queued right after onClickAddVatcodeOk for the valid region 1000, type B, code R. That requires the invalid-code probe to move. If "Q" runs first, its message is still in the context and would break the new assertFalse. So I move the negative case after the save and the VatRate assertion. There, addVatcodeListener opens a fresh row, and vatCodeChanged("Q") must still produce a message. That keeps both behaviours covered: a valid add is clean and saves as "1000 B R" with rate 5, and an invalid code is still rejected.